Saved regular expressions don't always come back in the order I saved them. With a dozen or so custom regexes, the list reloads shuffled, for example the tenth showing up before the second. The regex list should reload in exactly the order it was saved, whatever the count.

When loading REGULAR_EXPRESSIONS, the code iterates over regularExpressions.keys() and deserializes each child, skipping nulls and failures. The existing comment already admits that keys() order is unspecified by the Preferences API, so the resulting list follows whatever the backing store returns. The keys differ only by their numeric index suffix (REGULAR_EXPRESSIONS_2, REGULAR_EXPRESSIONS_10, and so on). A plain lexicographic sort would not fix this, because it puts _10 before _2. Parsing the number out of each key would work but is fragile. Since the prefix is shared, sorting by length first and then by natural order gives numeric order cheaply.

I'll update the comment to explain this, and add the Arrays and Comparator imports. Skipped entries still just drop out without shifting the others. A test should save twelve items, which crosses the single-to-double-digit boundary, and check that loading returns them in the same order.